Several server-backed UI test classes each carry their own copy of "sign in the way LoginActivity does": build the Basic header, call User/Login, and store the api key and related values in prefs. The copies have drifted in what they pass and what they store. Tests should sign in one consistent way, so login behaviour is written once.

In this class, homeOf Base64-encodes user:password into a Basic header and calls App.getUser(...).login, passing prefs' uuidGenerated as the device id. It then writes api_key and isPresenter into prefs before building the MainMenuActivity intent. The other test classes do nearly the same, but not identically. EventParticipationTest passes an empty device id and also stores api_key1. MyTicketsTest stores api_key and api_key1 but not isPresenter. EventDetailsTest keeps only api_key. I move this into one signIn(user, password) on the shared ServerTest base, returning the api key, since EventParticipationTest wants that key to fetch the profile.

Each class then calls signIn, and its Base64 and ResponseResult imports go. Local helpers named signIn with the same parameters but another return type would clash with the inherited one. So EventParticipationTest's Bundle helper becomes profileOf, ProfileTest's UI-driven Intent helper becomes logIn, and EventDetailsTest's private copy is deleted. I still need to check what the shared helper passes as the device id and which prefs keys it writes. This class used uuidGenerated and relied on isPresenter, so the shared version has to cover everything these callers read. The existing homeOf tests should pass unchanged and pin that down.